The observation bottom sheet still saves records using the old field names for focus, pain and excretion. The observation record now uses clearer names that the record flow and weekly care report read. The sheet must build, and save the same values under those names.

When the user taps save, ObservationSheet builds an ObservationStore.Observation with named arguments `focus`, `painScore` and `excretionStatus`. The observation type now names those fields `focusTags`, `painLevel` and `excretion`. The flow-body formatter reads `focusTags`, `painLevel` and `excretion`, and the weekly report reads `focusTags` and `painLevel`. The old named arguments no longer match, so this call site breaks. I am only renaming the arguments. The values do not change: the focus chip selection, `seekPain.progress`, and the excretion chip's single selection (or empty).

I could keep the old names on the type as aliases. That would leave two vocabularies for one record, so I am updating the caller instead. Other places that still use the old names probably need the same rename. The formatter treats a pain value below zero as unset. The seek bar's progress is probably never negative, so saved observations will likely always show pain. That is worth checking separately. A test should save an observation from the sheet and check that focusTags, painLevel and excretion match what was selected.